The order screens call the receipt-confirmation endpoint through names that say something else: "query refund status", "cancel with note", "delete order", "refresh list". Anyone reading the code is misled about what confirming receipt does. The names should say plainly that they confirm receipt of a whole order or of a single item.

The repository method getOrderRefundStatus(orderId, cityId) actually calls ApiService.confirmReceipt. It puts orderId and, under the key "orderTermId", the value it calls cityId, and it skips either one when empty. The detail presenter uses it with an empty order id and an item id in cancelOrderWithNote, which takes a "note". Its deleteOrder and the list presenter's deleteOrder pass the order id alone. The comments there speak of cancelling and deleting. None of that matches the behaviour, and the misnamed cityId parameter hides that it is an order term id.

I'll rename rather than add separate endpoints, because the request is identical either way. The whole-order versus single-item split comes only from which id is empty. The repository method becomes confirmReceipt(orderId, orderTermId). The presenter methods and their callers in the activity and fragment follow. The list view's refreshList only finishes the activity, so it becomes closeToCart in the interface and its implementation. Parameters and keys stay as they are. A test should check that each call site still sends the same map, including the empty-map case.